The dashboard's MQTT fallback (DashboardViewModel2.syncVehicleSettings) needs the vehicle repository to load a vehicle's settings through the APIs when MQTT updates are missing. It should do this for the services that vehicle has: vehicle status, trip report, melleDor1, melleDor2 and health report. Today the repository offers no entry point under the name the dashboard expects for this.

VehicleRepository2 already has runFallbackApiCalls. It takes a vin plus one boolean flag per service (vehicleStatus, tripReport, melleDor1, melleDor2, healthReport) and calls the APIs for each flagged service in place of the MQTT updates. That is exactly the behaviour the dashboard fallback needs. What is missing is a repository method that matches the call in DashboardViewModel2.syncVehicleSettings. That caller probably expects updateVehicleSettings with the same parameters, though I still need to check its call site.

I'll add updateVehicleSettings as a thin suspend delegate that passes its arguments through in the same order, rather than renaming runFallbackApiCalls. Other code may still call runFallbackApiCalls, and a delegate leaves it untouched. The doc comment notes that the flags follow runFallbackApiCalls's order, because five adjacent booleans are easy to swap. A test should check that each flag reaches the matching parameter: enabling only melleDor2, for example, should trigger only that service's API call.